The product page fragments implement the same "show/hide the default progress state" callbacks under different names. In some, names like showErrorState even hide a progress bar. Shared code cannot call them through one contract. This fragment's progress overlay show and hide should use the same names as the others.

Here showProgressOverlay does nothing if progressBar is null or already visible. Otherwise it shows the bar, makes the content invisible while keeping its space, and removes the cart bar and error line. hideProgressOverlay does nothing if the bar is null or already GONE. Otherwise it sets the bar to GONE and makes addToCartContainer visible again. Both are final overrides, so the names come from the base class or the listener interface. Those declarations are what I am renaming, to showDefaultLoadingState and hideDefaultLoadingState.

I am only renaming, not changing behaviour, so the null checks and idempotent guards stay as they are. Every sibling fragment's override and every call site has to move to the new names in the same step, or the build breaks. Some siblings currently map these callbacks to misleading names, such as showErrorState and showContentState in ProductFragment2, so those need care. The doc comment above the hide method still mentions showProgressOverlay and needs a look. A test should pin down that show then hide toggles progressBar and addToCartContainer as before. It should also pin down that repeated calls, or calls with a null progressBar, change nothing.